Several data sources, the product card one among them, each carry their own copy of the "check the response, peek the body for a global error, maybe retry once, then parse" flow. The parse-or-throw-empty-response step is written out separately for the first response and again for the retry. The copies have drifted in small ways and are hard to read. I want each data source to keep exactly the same behaviour: one retry on SuccessWithRetry, no second global-error check, and parsing only after the error check. The body handling should be written once, as a single straight path.

Today the product card data source executes the call, runs checkResponse, and peeks the body into jsonString for globalErrorManager.parseErrorType. It defines a local result() that reads response.body into JsonProductCard or throws BnppEmptyResponseException. If the error type is not Unknown and handleError returns SuccessWithRetry, it executes the request again and checks it, then repeats the same parse-or-throw code inline. Otherwise it calls result(). So the parse logic is written twice, and the when over the action has only two real outcomes.

The only thing that changes between the two branches is which response gets parsed. So I make response a var, collapse the condition into one if that combines "not Unknown" and "handleError == SuccessWithRetry", and reassign response to the retried call inside it. After the if comes a single mapJsonFromResponse(response). That shared helper is what the other data sources in this cleanup use too. I prefer this to keeping a local result() or lazy value, because a helper also removes the per-file empty-body throw.

The && short-circuit keeps handleError from being called for Unknown, as it is today. Parsing still happens after the error check, and the retry is still not classified again. I still need to confirm that mapJsonFromResponse throws BnppEmptyResponseException with this serviceName for both a null body and a null parse result. If it does, the now-unused import can go here as it does elsewhere. Tests should cover three cases: an Unknown error parses the first body, SuccessWithRetry parses only the retried body, and any other action parses the first body.